The games list activity is still called GameListActivity2. The trailing "2" means nothing, and it makes the code harder to read and search. The list screen should be named GamesListActivity throughout the app. The click listeners that open a game's detail page, such as the Amazing Grabber one, need to keep working against the renamed screen and launch the same games as before.

AmazingGrabberListener holds a GameListActivity2 reference as owner. On click it fills owner.fallbackIntent with extras such as "text" and "url" and then calls the static GameListActivity2.launchIntent. The activity class is being renamed to GamesListActivity, so every listener that imports it, stores it as a field, takes it in a constructor or calls its static helper has to follow. That includes FlapCatListener, JumpWithJustinListener, CrazyKnifeLauncher, PizzaNinja3ClickListener, PaintFrogLauncher and YummyTacoLauncher. Otherwise they won't compile.

I'm keeping this a pure rename. I'm not moving these listeners onto an interface or changing how they launch. The extras, the shared fallbackIntent and the launchIntent call order stay as they are. Some constructor parameters are still named gameListActivity2, which is harmless, so I'll leave them alone. The manifest entry and any other references to the old class name probably need the same update, so I still need to check those. A useful test builds the listener with a GamesListActivity, clicks, and asserts the started intent carries the same "text" and "url" extras as before.